The cover screen's accessors are misleadingly named. onFinish() returns the "renreria" label and clearFlipListener() returns the book title view, and CoverPage reuses the same two names for showing and hiding its texts. Callers such as the title-restore code read as if they end something or remove a listener. Each name should say what the method does.

Right now, when the title restore runs after editing ends, it puts the tap-hold gesture back, reattaches renreriaLabelTouchListener, calls updateFlags, and reattaches titleTouchListener. It reaches the label through owner.onFinish() and the title through owner.clearFlipListener(). In CoverState, onFinish() looks up R.id.renreria_label on every call. clearFlipListener() finds R.id.book_title once and caches it. Neither finishes anything or clears a listener, so the restore code reads like it detaches things it is actually reattaching. In CoverPage the same names are private void methods that show or hide the texts and the video drawing, which adds to the confusion.

I'm renaming rather than adding new methods and keeping the old ones. Aliases would leave the confusing names reachable. The CoverState pair becomes getRenreriaLabel and getTitleView, and the CoverPage pair becomes showTexts and hideTexts. Behaviour stays the same, including the per-call lookup of the label versus the cached title view. Every caller has to follow: CoverState and CoverPage themselves, TitleTouchListener, TitleFocusListener, TitleGestureListener, TitleLayoutWaiter and this runnable. A compile plus the existing edit-then-restore flow should be enough to confirm it. Listeners should end up reattached after editing, exactly as before.